Booklet pages have no shared rule for what width to request an image at, so callers pick their own sizes or cannot choose one at all. Images should be requested at the width of the device's screen, and this should still work when a caller has no Context at hand.

ContentManger currently only answers which publisher flavour the build is, such as isMalemenProductionContent() checking applicationType() == 2. It offers nothing about image sizing. Page loaders need one place to ask for the width of a booklet image. SettingsManager already knows the screen size through getScreenSize(true), so I'll add a static countImageSize(IPageLoaderItem, Context) to ContentManger that returns that value. The item parameter goes unused for now. Keeping it in the signature lets a per-item rule be added later without touching callers. A null context falls back to QuadeRexApp.getContext(), so code without a view or activity can still call it.

I still need to check what getScreenSize(true) returns: the width, or the larger dimension. Orientation could matter there. The loaders that will call this are in other files. A test should check that a null context gives the same result as passing the application context.